The include/exclude filtering in SecurePropertiesHelper uses a local named `includes2`, which says nothing about what it holds and reads like a leftover copy. Across the CLI, names like this make the code harder to follow. The local should describe its contents, and filtering behaviour must not change.

In the filtering method, the code returns `entries` unchanged when both `includes` and `excludes` are empty. Otherwise it assigns `includes` to `includes2`. If no includes were given, it replaces that array with a single catch-all `".*"` pattern. It then builds `includeSet` through `Set.of(...)` and `Pattern::compile`. The variable holds the include patterns that are actually applied, so I'm renaming it `includePatterns`. I'm not rewriting the defaulting into a ternary or reassigning the `includes` parameter, because the goal is readability only. The same kind of cleanup is going on in other helpers, such as `lrows` becoming `selectedRows` and `fieldValueMap2` becoming `validFieldValueMap`.

Nothing else reads this local, so only its declaration, the default branch and the `Set.of` call need the new name. All behaviour stays as it is, including `Set.of` throwing on a repeated pattern and `find()` matching anywhere in the key. Existing tests on include/exclude filtering should still pass. A test is worth having that pins down "only excludes given" still defaulting to including everything.